The attendee removal screen no longer builds against the current attendee model and base attendee fragment. It still uses the old names for the target's path, the playing flag and the co-organizer button, and the old non-null signature of the payment parameter hook. Organizers need this screen to remove attendees, edit their attendance, promote or demote co-organizers, and handle payments for another player. So it must compile again. The target player's path must still reach the remove call, the payment parameters and the profile lookups. The titles and labels must read as before.

Today the fragment reads the target attendee's path through overridePlayerPath. It uses it to look up the profile in PlayerRepository for the dialog label, the "is bringing" label and notiUsername. It uses it to compare against game.admin and game.isInvited for the co-organizer button, to return from getPlayerId, and to fill the payment parameters. The removal request sends attendee.docPath as "attendeePath" and overridePlayerPath as "overridePlayerPath". The edit title picks "Player" or "Spectator" from attendee.isPlayer. The co-organizer button is reached through a makeAdminButton property.

The attendee type and the base fragment this screen extends have moved on. The target's path is now exposed as playerPath, and the playing flag as isPlaying. The base fragment hands out the button through getMakeAdminButton() instead of a property. buildPaymentParams now takes a nullable DocumentReference. An override with a non-null parameter no longer overrides anything, and the old member names no longer resolve. The surrounding code is being adapted the same way, for example the pool type and the list binding. This fragment has to follow.

The least invasive fix is a straight rename at every use site. I replace overridePlayerPath with playerPath everywhere, isPlayer with isPlaying, and each makeAdminButton access with getMakeAdminButton(). I also widen the buildPaymentParams parameter to DocumentReference?. That last one needs no other edit, because the override only forwards fromEventRef to super and never dereferences it. I could add a local alias or extension to keep the old names alive, but that would hide the model change and leave two names for one thing. Renaming keeps the fragment in step with the shared types. The server keys stay the same: "overridePlayerPath" and "notiUsername" in both the remove call and the payment parameters. So the backend still receives the target's path under the name it expects.

One spot needs care. The remove request has an "attendeePath" entry that used docPath. With this change it is filled from playerPath, so it carries the same value as "overridePlayerPath". I still need to check whether the function behind that call reads "attendeePath" as an attendee document path or a player path. If it wants the attendee document, that value has to come from wherever the attendee model now keeps it. The other behavior has to hold as before. The username is only added when PlayerRepository.getPlayer returns a profile, so a missing profile leaves notiUsername out and keeps the default labels. The co-organizer button still shows only when the signed-in user is invited and the target is not game.admin. It reads "Undo Co-Organizer" when the target is already invited. Its click still goes to onJoinClicked.

showError still switches to the attending state before calling super. It then disables the remove and co-organizer buttons and hides the extra actions container, now going through the getter for the button. Nothing else in the fragment's flow changes.

A test should pin down that buildPaymentParams puts the target's playerPath under "overridePlayerPath". It should add notiUsername only when the repository knows the profile, and it should accept a null event reference. For the remove request, a test should check the keys and values sent, especially "attendeePath" once its expected meaning is confirmed. Beyond that, the edit title should read "Edit Player Attendance" when isPlaying is true and "Edit Spectator Attendance" otherwise. The co-organizer button should stay hidden for the admin, show for an invited organizer, and use the undo text for an invited target.